KJsDatabase.create names its generated implementation class directly, so KJsDatabase only compiles when that class is in the build. We need to compile and test KJsDatabase and its migrations without it, while create keeps returning the real implementation at runtime.

Today create calls new KJsDatabase_Impl() and then opens it with MIGRATIONS. That hard reference ties this class to the implementation. The implementation probably depends on parts, such as the schema check, that are not in the build yet. Meanwhile a migration test wants its own KJsDatabase subclass, which calls open with KJsDatabase.MIGRATIONS and skips create. Room's builder solves the same problem by loading the class named after the database class with an "_Impl" suffix. I'll do the same: Class.forName on KJsDatabase.class.getName() + "_Impl", then its no-arg declared constructor, cast to KJsDatabase. The call to open and the return stay as they are.

Edge cases: if the class is absent, or its constructor is missing or not accessible, the reflection throws a ReflectiveOperationException. I'll wrap it in an IllegalStateException that names KJsDatabase, so the failure shows in create, before open is called, and not as a bare ClassNotFoundException. The implementation must keep a no-arg constructor. It also must not be renamed or moved out of KJsDatabase's package, since the lookup is by name. Code shrinking, if used, probably needs a keep rule for that name, which still needs a look. The test should pin down that a version-1 file migrated to 15 through MIGRATIONS takes the app's writes when opened through a plain subclass.